The sport screen's match banners are requested wrongly. The view model treats the banner limit as the end of a date range, starting at offset zero, so a limit of 3 asks for a span of days rather than three matches. The banners should instead be the first `limit` matches of the selected day, and only the chosen sport's matches when a sport is picked. The screen also needs to build again against the reworked use cases and loading helper it depends on, so it can be wired into the app graph with the other part-e screens.

Right now `loadBanners` builds `GetMatchBannersUseCase.MatchBannersParams` with `minDate = 0` and `maxDate = limit`. Its own comment says the range always starts at the given date, and that limit 3 spans offsets 0 through 3. So the caller's limit is read as a day offset, not a count. The repository now has `getMatchBanners(limit, offset, sort, matchDate, sportId)`, and the API queries `v1/matches` with `limit`, `offset`, `date` and `sport_id`. The banner request should therefore be a page of one day: position 0, at most `limit` matches, filtered by `internalSportId`. I'll pass `GetMatchBannersUseCase.Params(date = date, position = 0, limit = limit, sportId = internalSportId)`, and I'll replace the misleading comment with one that states what the banners are.

The remaining edits follow from signature changes elsewhere. `launchLoadData` now names its second argument `block` instead of `useCaseResult`, so every caller changes: match dates, user, tournaments, sports and banners. `NoParams` has moved to the params package. The start-screen bottom sheet result exposes `bottomSheetInfo` instead of `info`. None of this changes behaviour. It only keeps the class compiling.

The banner call and the info bottom sheets call are now wrapped in `loadData { ... }`, while the other loaders still pass the use case's result straight through. That suggests these two use cases now return plain values from a suspending `execute` rather than flows, and `loadData` turns such a call into something `launchLoadData` or `collect` can consume. I still need to check that against the use cases before relying on it. I could convert them to flows inside the use cases instead, but that would go against how the helper is meant to be used. Wrapping at the call site keeps the use cases simple. `BottomSheetsCollector` must also still accept whatever `loadData` emits, and that needs a look.

A few edge cases matter. `sportId` arrives as a string and goes through `toIntOrNull`, so a missing or non-numeric id becomes null, and the banners then cover all sports for the day. The `sport_id` query is nullable for exactly this. A null bottom-sheet info still leaves the current sheet untouched, and I'll keep that branch as it is. `bannersJob` is reassigned on each load, so a fresh date or sport replaces the previous request's job.

Outside this file, the view model has to be registered in the app graph along with its adapters. That registration passes twelve dependencies, so the constructor's order must line up with what the graph resolves. Tests should pin down that banners request offset 0 with the caller's limit unchanged, not a date range. They should check that a numeric sport id reaches the use case as an int and a non-numeric one as null. They should also check that the bottom sheet flow still reaches `BottomSheetsCollector` and that a null `bottomSheetInfo` shows nothing new.